If the user backs out of the splash screen before preloading finishes, the app still opens the main screen a moment later, popping up after they chose to leave. Leaving the splash early should close the app cleanly, with nothing launched afterwards.

Right now onSetupInit fires off a PreloadAsync with execute() and throws the reference away. The work carries on regardless of the activity's lifecycle, and its completion step probably starts the main screen. So when the user presses back and PreloadActivity is destroyed, the task still finishes and launches the next activity. I'll keep the task in a field, mPreloadAsync, and call cancel(true) on it in onDestroy. A cancelled AsyncTask skips onPostExecute and goes to onCancelled, so the launch code never runs. The interrupt flag also lets any background sleep stop early.

I could instead check isFinishing() inside onPostExecute. Cancelling is simpler, though, because it keeps the lifecycle rule in one place. Calling cancel on a task that has already finished does nothing, so a normal run where the splash hands off and then gets destroyed is unaffected. The field is set in onCreate before onDestroy can run, so it shouldn't be null there. A test should press back during the splash and check that the main screen never appears, and also check that a full, uninterrupted splash still opens it.